In the bind method of FragmentContainerBinding, the locals are named after their types (fragmentContainerView, ePTitleBar). They don't match the view ids they hold, so the method is harder to read and maintain. Rename them to match the ids, with no change in behavior.

Right now bind casts the root to FrameLayout first. It then looks up HomeIds.fragmentContainer into a local called fragmentContainerView, and only if that is non-null looks up HomeIds.titleBar into ePTitleBar. It passes frameLayout twice plus those two views to the constructor. The name ePTitleBar is unclear and doesn't line up with the titleBar id. I'll rename the locals to fragmentContainer and titleBar to match their ids, the same way the sibling binding classes are being renamed in this pass.

This is a rename only. The lookup order, the early root cast and its ClassCastException behavior, and the id variable that ends up holding the first missing lookup all stay the same. The constructor argument order must stay exactly frameLayout, frameLayout, container, title bar. A test should check three things. Binding a valid layout yields the same fields. A missing container reports that id in the exception. A missing title bar reports the title bar id.